The WebDAV support (browsing shares, queuing folders, party shuffle, auto-shuffle and folder cover art) is built on the desktop Sardine library and the Apache HTTP client stack. Android no longer supports that stack well as a library, which makes it a fragile dependency for the app. WebDAV access should instead run on an HTTP client suited to Android. Users must still be able to log in to servers that ask for basic or digest authentication. Listing, sorting, path handling and playback of WebDAV folders must behave exactly as they do now.

Every WebDAV path in this model works through a `com.github.sardine.Sardine` client and its `DavResource` entries. `addAudioFiles` and `fillPartyShuffleList` call `client.list(folderName)` and sort the result case-insensitively by `getName()`. They then walk the entries with `isDirectory()`. `addFolderToQueue` and `updateAutoShuffleList` take such a client as a parameter. The client is built in two places. For an enabled share it wraps `SardineImpl` around the builder from `WebDavBrowserFragment.createClient`. Otherwise it creates a bare `SardineImpl` and calls `setCredentials` with the share's domain and password. `createClient` currently returns an Apache `HttpClientBuilder` with a `BasicCredentialsProvider` scoped to `AuthScope.ANY`. That builder answers basic and digest challenges alike.

The need is the HTTP stack underneath. The desktop Sardine drags in Apache HttpClient, which is a poor fit on Android. I want a WebDAV client built on OkHttp. The sardine-android library offers the same interface: a `Sardine` with `list` and `setCredentials`, and a `DavResource` with `getName`, `isDirectory` and `getModified`. Its implementation class is `OkHttpSardine`, which can take an `OkHttpClient` or be created bare. That lets me change types and constructors at each call site without touching the traversal, sorting, prefix stripping or progress logic. I could write my own PROPFIND requests and parse the XML by hand, but that means a lot of new code for no gain. I keep the fully qualified names the file already uses, so the two libraries are never mixed up by an import.

Authentication is the part that does not carry over for free. OkHttp only answers challenges through an `Authenticator`, so `createClient` has to return a ready `OkHttpClient` rather than a builder. For digest I plan to use okhttp-digest. A `DigestAuthenticator` gets the credentials and is wrapped in a caching decorator. An `AuthenticationCacheInterceptor` sits next to it, and both share one `ConcurrentHashMap`, so later requests reuse the negotiated state. The map has to be concurrent because listing runs on background threads and async tasks. The bare `OkHttpSardine` plus `setCredentials` branch stays for non-enabled shares. It probably only does basic auth, the same split the code has today.

I still need to check some edge cases. `list` on the new library may or may not return the requested folder itself as one of its entries. The current code's handling of that needs a look, so a folder does not recurse into itself or show up twice. The exceptions thrown by `list` may differ in type. The existing catch blocks need checking, so that a failure still only abandons the current folder and keeps entries already added. `getModified` may return null for some servers, which matters where the browser fragment reads dates. `fillPartyShuffleList` still has to do nothing when the client is null.

Every other user of the old types has to move at the same time, or the build breaks. That covers the `davClient` field, `fillList` and `createClient` in `WebDavBrowserFragment`, and the folder-art lookup in `AppUtils`, which lists the parent folder and downloads a named cover. The Gradle dependencies have to drop Sardine and Apache HttpClient and add sardine-android and okhttp-digest. Any ProGuard or packaging rules that reference the old libraries probably need a review too.

A test should run against a small local HTTP server that answers PROPFIND with a multistatus body. It should pin down three things in `addAudioFiles`. Entries come back sorted by name ignoring case. Subfolders are recursed. Paths are stripped against the base directory as documented, and paths outside the base are left out. A second case should have the server send a digest challenge and check that a client from `createClient` retries with credentials and succeeds. A third case should check that a failing folder leaves earlier entries in the list.